The completion-listener type that PlayActivity and PlayerFragment register with the player manager has a generic name, IndexedValue, that hides its role. Give it a name that says it is a playback completion listener, so readers of the registration code understand it without reading the class.

Today PlayActivity builds an IndexedValue(this, 0) in init(), removes any equal entry from playerManager.completionListeners, and adds a fresh one if the list has no equal entry. It removes the same value again in its teardown path. PlayerFragment does the same with index 1. CompletionHandler runs each entry as a Runnable. The class is really a completion callback whose index picks between the activity and the fragment, but its name reads like a plain data pair. Renaming it to CompletionListener fixes that without touching behaviour.

Equality has to stay keyed on the same value identity and index, because both remove and contains rely on it. The rename covers the class, its constructor and its equals check, the usages here and in PlayerFragment's import, and the comments in CompletionHandler. A test should confirm that registering twice still leaves one entry and that removal with a new instance still works.